Several slider-related Compose classes, SliderLambda2 among them, still type their fields, constructor parameters and composer argument with opaque single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. That makes the code hard to read and keeps it out of step with the files around it. The wanted outcome is for these types to use the real Compose names, Modifier and Composer, with behaviour left exactly as it is.

SliderLambda2 is a Function2 that stores the values list, the current value, a modifier, thumb content, an enabled flag, an onValueChange callback, changedFlags and defaultFlags. In invoke it casts its first argument to the composer type. It casts the Integer argument only for the type check, forces bit 0 of changedFlags, and passes defaultFlags on unchanged. The modifier field, the matching constructor parameter and the composer local are all typed with unclear names, androidx.compose.ui.d and androidx.compose.runtime.a. Other files in the same effort, such as SliderDefinedOptionsKt and SubcomposeContent, now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them.

I will only swap those type references and keep every flag computation and argument order as it is, so runtime behaviour stays the same. One edge case is the cast in invoke: if anything passes an object that is not a Composer, it should still fail the cast, now against Composer. Callers that build SliderLambda2 must pass a Modifier, so the constructor call sites probably need a look. A test should check that invoking with a composer and an Integer still recomposes the slider with the same flags, and that a non-Integer second argument still throws.